In BaoLiaoFragment, the field that remembers the last tag loaded is named `LastTagId`, starting with a capital letter. Java convention reserves that for types, so the field reads like a class name. Rename it to lower camel case so it matches the other fields like `selectedTagsId`, with no change in behaviour.

The field records the tag id that was last loaded on purpose. In the tag click handler, after `selectedTagsId` is set from the chosen tag, it is compared with `LastTagId`. Only when they differ does the code reset paging with `page.setFirstPage()`, call `requestData(true)`, and store the new id. The comment above the field says the automatic first-tag load in getTags does not set it, so the first tap on that tag still reloads. The only problem is the upper-case name, which makes it look like a type or constant next to `selectedTagsId`.

I'll rename it to `lastTagId` and update both uses in the click handler: the comparison and the assignment. The field is private, so it should only be referenced in this class, but I'll search the class for any other references before finishing. Nothing else changes. A test should still confirm that tapping a new tag resets to the first page and reloads, and that tapping the same tag again does not.